On the order cash-to-master service screen, pulling to refresh when no process instance id was passed leaves the refresh spinner turning forever, because nothing is reloaded. The indicator should stop right away in that case, so the screen doesn't look stuck.

Today `onRefresh` only acts when `processInstanceId` is non-empty: it works out a user identity from the logged-in role and email, then calls `orderViewModel.loadTask`. When the id is empty the method simply falls through, and nothing calls `finishRefresh` on the `RefreshLayout`. The indicator keeps spinning with no way to end it. The comment above the check even notes that nothing stops the refresh in this case. In the non-empty branch, stopping the indicator is probably handled once the load result comes back, which I still need to check. I'm leaving that path alone.

The fix is to add an else branch that calls `refreshLayout.finishRefresh()` immediately. I prefer this over disabling pull-to-refresh when there is no id, because the gesture stays harmless and the change stays local. I'll update the comment to match. A test should confirm that with an empty `processInstanceId`, `finishRefresh` is called and `loadTask` is not.